The text view binding reads the view model's text size as a boxed integer, so a fractional size such as 14.5 cannot get through, and its line count is read as a nullable boxed integer too. The view model that feeds this binding should expose the size as an observable float and the line count as an observable int. The binding has to read those types, react when they change, and hand the adapter the real float size, so text renders at the intended size. A missing size or a missing view model should still reach the adapter as 0, as it does now.

Today the binding treats both the text size (field 2) and the text line count (field 7) as ObservableField<Integer>. In onFieldChange it casts the incoming observable to that type before dispatching to onField2Changed and onField7Changed. In executeBindings it reads viewModel.getTextSize() and viewModel.getTextLines() into ObservableField<Integer> locals, registers them under ids 2 and 7, and unboxes the values with ViewDataBinding.safeUnbox into int locals. The int size then goes to TextViewBindingAdapter.setTextSize. Because the size is an int all the way through, any fractional value is lost before it reaches the adapter.

I want the view model to publish textSize as an ObservableFloat and textLines as an ObservableInt. These primitive observables fit better than boxed fields: the value can never be null, and get() returns a primitive, so no unboxing helper is needed. The binding has to follow those types. If it kept casting to ObservableField<Integer>, it would no longer match what the getters return, and the field-change dispatch would fail on the cast. So the casts in onFieldChange, the parameter types of onField2Changed and onField7Changed, and the local types in executeBindings all change. I could make the size an ObservableField<Float> instead and keep safeUnbox, which is the pattern the rest of this class uses. That would keep a nullable value that carries no meaning here and would still box every read.

The size local becomes a float named viewModelTextSizeValue, defaulting to 0, and it is filled with a plain null check on the observable: its get() when the observable is present, 0 otherwise. The line count keeps its int local, filled the same way. The dirty masks do not change, 0x1804 for the size and 0x1880 for the lines, and neither do the registration ids 2 and 7. The existing comment still holds: a missing size reaches the adapter as 0. That covers both a null view model and a view model whose size observable is null. The adapter should probably treat 0 as "leave the size alone", and I need to check that, because the value now arrives as a float 0 rather than an int 0.

Beyond this class, TextViewBindingAdapter.setTextSize must accept a float, or the call will not resolve as intended. The view model bound to view_textview must really return ObservableFloat from getTextSize and ObservableInt from getTextLines, and every layout or model that supplies these properties has to agree. HeaderViewModel now exposes its bar under the names this binding reads. Its textLines getter forwards an existing property, and I still need to confirm that property's type lines up with ObservableInt.

The other fields stay as they are: text, click, background, paddings, max width and max line are still boxed fields read through safeUnbox or get(). I am not changing their null handling. A padding or limit that is null is meant to mean "none", which a primitive observable could not express.

A test should pin down four things. A fractional size such as 14.5 reaches setTextSize unchanged. Setting a new value on the ObservableFloat marks the size dirty and triggers a rebind that applies it. Setting a new value on the ObservableInt does the same for the line count. A null view model leads to setTextSize being called with 0 rather than throwing. A final check that the field-change path accepts the new observable types without a cast failure would catch any getter that still returns the old type.